The paid-services tests for the job seeker (resume top, resume guidance, my orders re-pay, rating an unpaid service, vouchers) are hard to read and maintain. The same steps are copied between tests: opening the resume-top screen and waiting for its packages, and checking out with Alipay until the checkout closes. Fully qualified class names are scattered inline, and several assertions check incidental labels rather than the behaviour under test. I want these tests to read as short scenarios that pin down what each one is about: an order stays unpaid, the right service is ordered, and re-pay, rating and vouchers are refused. Behaviour should stay the same.

Right now each test spells out every step. `resumeTopCheckoutStaysUnpaid` and `payingNeedsWeChatAndVouchersCannotBeClaimed` both build `ResumeTopActivity` with the same `cvMainId`/`city` extras. The first waits for three packages. The second waits for two vouchers. The Alipay checkout sequence appears twice in the same form: wait for the "我的简历" title, tap the Alipay row, tap pay, wait for `isFinishing`. The RecyclerView and TextView classes are written with their full package names, and a cast is used to read the order status text. The order-placing tests call `request(token, "POST", "/Personal/Order", …)` by hand.

My plan is to pull two private static helpers into this class. The first opens resume top the way the mine tab's card does and waits for the three packages. The second pays a checkout with Alipay and waits for it to close. I'm keeping them local rather than moving them into `MineTestBase`, because only this class uses them. The shared base already offers `text`, `clickText`, `follow` and an order-placing helper, so I'll use those: `placeOrder(loginPersonal(), json)` instead of the raw request, and `text(view, id)` on the list row instead of the cast. I'll import `RecyclerView` once at the top and sort the resume imports.

I'll also tighten what gets asserted. In the guidance test, "count > 0, click the last row" is vague. I'll wait for exactly three services, click row 2, and assert that the order carries `dcPaOrderServiceID` "403". That says which service was bought more directly than `orderType` "4". The check for the next started activity becomes `follow(guidance, MyOrderActivity.class)`, which already asserts that the screen was started. The dialog message is now located with `clickText` instead of `byText`. It still fails if the message is missing.

I'll drop these checks as incidental:
- `payMethod`, which the Alipay tap already implies
- the re-pay screen's method and info labels
- the rating screen's echoed service name, since I now pass the name literally
- the typed comment

The refusal toast and the empty `score` stay, and they are what matter there.

There are two edge cases. First, the price assertion moves after the checkout finishes. The activity object is still readable at that point, so the text should still hold "￥9.9", but I'll confirm that nothing clears it on finish. Second, the voucher test no longer waits for two vouchers. It relies on the helper's wait for packages. That is probably safe if both grids fill from the same answer, but I need to check this in `ResumeTopActivity` before I drop the wait. If they don't fill together, the voucher click could race. I'll also move the `packages` lookup below the WeChat removal, purely for reading order.

The tests should still pin down these outcomes:
- an order left unpaid with status "0" on the right CV, shown as "待支付" in my orders
- the guidance order for service 403, followed by the retry dialog
- a re-pay that toasts and finishes
- a rating of an unpaid order that is refused and stores no score
- vouchers that cannot be claimed without WeChat

The base class's screen teardown already destroys every opened activity after each test, so the helpers need no cleanup of their own.